The status composables still refer to the signing domain's person and phase types by their old names, signing2.Person and signing2.SigningPhase. Those types are being renamed so the new folder mapping code can use them alongside the network API's own Person model without a name clash. Until this file follows the rename, the status screens that list signers per phase, for expired, ongoing and refused requests, will not build. The screens should behave exactly as before: same sections, same kinds and same signer labels.

Right now, for an ExpiredProcess, a SigningProcess or a Refused request, the status code takes the request's signing phases, casts the raw Iterable to Iterable<SigningPhase> and turns each phase into a section with buildSection. Expired and refused requests pass true for disabledPhase; the ongoing process passes false with changed set to 1. Inside buildSection, the phase state picks the kind. Completed phases are Info, failed ones are Error, archived ones are Success, and Info and Success become Disabled when disabledPhase is set. Each person in the phase becomes a label through toLabelPair(Person), which reads name and emailAddress.

The need comes from the new remote folder mapper. It imports hu.teldevel.ayacucho.network.api.fgw.model.Person and must also build the domain person, with a small toPerson2 extension that copies emailAddress, isCurrentUser and name. Two types both called Person cannot be imported into one file by their plain names. The domain side is therefore getting distinct names, Person2 and SigningPhase2, and every consumer of the old names has to follow, this file included.

I could leave the domain names alone and put an import alias in the mapper instead. The problem is the clash itself: the same two names would keep meeting wherever API and domain models meet, and each such file would need its own alias. Renaming the API model is also possible, but that package is probably generated from the service definition, so a rename there would probably be undone the next time it is generated. Giving the domain types unique names fixes it once, and it is only a type change here. The raw-Iterable casts, the ee.p_2.C0 sizing of the lists and the composer group calls all stay as they are.

The risky part is the unchecked casts. Iterable<SigningPhase2> is erased at runtime, so if signingPhases on ExpiredProcess, SigningProcess or Refused still held the old element type somewhere, nothing would fail at the cast. The failure would show up as a ClassCastException on the loop variable instead. I need to check that all three request classes now declare their phases as SigningPhase2, and that a phase's persons are Person2, since the three per-state loops cast those the same way. toLabelPair must keep its behaviour. With a name, the pair is the name plus the email in parentheses. Without one, the first part is empty and the email appears bare. That matters for the mapper's fallback sender, which has an empty email and a null name, if such a person ever reaches a label.

Other consumers need changing too. The signing2 classes themselves need renaming, and any other screen or mapper that imports signing2.Person or signing2.SigningPhase needs updating; I still need to search for those. The other signing2 imports in this file, such as SigningState, RefusedState and SigningDeadlines, stay untouched. buildSection and toLabelPair are public static, so any outside caller passing the old types also breaks and needs the new parameter types.

As for tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a unit test on toLabelPair should cover a Person2 with a name and one without, checking both parts of the pair. If a composable test harness is available, buildSection should be tested for each phase state with disabledPhase true and false. That confirms the Info, Success and Disabled choices, and that failed phases always get Error, are unchanged after the type swap.